The duration formatter in the saved-music adapter takes a parameter named only `j`. It gives no hint that the value is a length of time in milliseconds, so callers and readers have to guess the unit. Give the parameter a name that states the value and its unit. The formatted output must stay exactly as it is.

Right now `formatDuration(long j)` builds an "HH:MM:SS" string with `String.format("%02d:%02d:%02d", ...)`. It gets the hours from `TimeUnit.MILLISECONDS.toHours(j)`. The minute field is total minutes less the minutes taken up by whole hours. The second field is total seconds less the seconds taken up by whole minutes. The math is right, but the name `j` hides the one fact a caller needs, which is that the input is milliseconds. Renaming the parameter to `durationMs` makes the unit plain at every use inside the method and in the signature.

I'm changing only the name, not the body. The `TimeUnit` expressions and the format string stay exactly as they are, so the output can't change, including for durations of 100 hours or more, where the hours field simply grows past two digits. I'm doing the same kind of rename in the sibling adapters, turning index parameters named `i` into `position` in `getItem`, `getItemId` and `getItemViewType`. A Java parameter name isn't part of a call site, so callers need no edits. A quick test should check that a few known millisecond values still give the same strings.